The holy-day reminders never reach users. The app ships a list of Buddhist holy days and is supposed to remind people on the eve of each one and on the day itself, but starting the app does not schedule these reminders. On Android 12 and later, building the reminder itself fails. On Android 8 and later, a reminder that does fire is silently dropped. Reminders should be scheduled once for each data modification date, replaced when that date changes, and shown as a notification that opens the app when tapped.

Right now nothing in MainActivity's startup, after setObject(), kicks off the local holy-day registration. CallDataPushLocal exists and builds one alarm per reminder from prayday.json, but it does not run when the user opens the app. The preferences already track the last registered date (getRegisPushLocalUpdate) separately from the data's modification date (getModificationdate_buddhist_day). So the trigger I want is simple: when the two differ, run CallDataPushLocal. When they match, do nothing, so a normal restart doesn't rebuild dozens of alarms. Running it on every start would also work, but it would keep re-registering for no reason, and the stored date is clearly there to prevent that.

The alarm itself is built with PendingIntent.getBroadcast(ctx, id, intent, FLAG_UPDATE_CURRENT). From API 31 a PendingIntent has to declare mutability, so this call fails on current devices. I'll add FLAG_IMMUTABLE, which is also what cancelPushLocalPrayDay already uses. Nothing changes the intent after it is created, so immutable is correct. Matching flags keep the create and cancel paths consistent, which matters when a new modification date has to clear the old set, id 1 included, before registering the new one.

The receiver side has its own problem. AlarmBroadcastReceiver uses the channel-less NotificationCompat.Builder(context) constructor, and Android 8+ discards notifications that have no channel. MyFirebaseMessagingService already creates a channel named "channel-" plus the app name. But a user who has never received a push may not have it, so the receiver can't rely on it. I'll have the receiver create that same channel, at IMPORTANCE_HIGH with the app name, when getNotificationChannel returns null on O and above, and then pass the id to the builder. Sharing one id keeps a single channel in system settings instead of two.

There are a few edge cases. The asset contains holy days that are already past, and their trigger times must not show up as scheduled alarms. The test removes them from the expected map and first asserts that such a past day actually exists, so this case is really exercised. If every day in the asset is past, there is nothing to fire, and the test returns once the registration checks are done. The counter getRigesPushLocalPrayDay should still reach twice the row count, because every row produces two ids. The name's spelling is unclear, but it's the existing accessor, so I leave it alone.

The old test fired the receiver with hand-made extras and checked they came back. That only proved the receiver echoes its input. It said nothing about whether reminders get scheduled or survive on modern Android. The new test should go from SplashActivity through to MainActivity with the first-open flag set. It should wait for the modification date to land as "2026-12-01 00:00:00" and the counter to reach two per row. Then it should compare the scheduled alarms, as trigger time to the second mapped to request code plus message, against what prayday.json implies: the eve at 09:10 with odd ids and R.string.befor_prayday, the day at 06:10 with even ids and R.string.prayday.

After that, it should clear the alarms and start MainActivity again with the same date, and nothing should be scheduled. Next it should plant an alarm with id 1 far in the future, change the date to "2026-12-20 00:00:00", and start again. That must produce exactly the expected set, with the planted alarm gone, and getRegisPushLocalUpdate must move to the new date. Finally it fires the earliest alarm. The notification must have an existing channel, the title "สวดมนต์ไทย" and the matching message as its text, and a tap must open SplashActivity through the launcher category.